In UgcFeedFragment, and in several other fragments and activities, strings are looked up by raw integer resource IDs such as 2131689628 and 2131689697. Nobody reading the code can tell which text the reply hint, the submit progress message or the network-failure toast shows. The IDs can also break silently whenever resources are regenerated. The calls should refer to their resources by name, so the code is readable and stays correct when resource IDs change. Behaviour should not change.

In UgcFeedFragment, getReplyHint picks a formatted hint. It takes replyToReply.replier when replyToReply is set, otherwise replyComment.commentator when replyComment is set, and otherwise a plain hint. All of these go through getString with bare integers. The submitComment and submitReply methods each build their progress message from one hard-coded ID and show a toast from another when the request fails. These literals are only correct as long as the generated R class happens to give the same numbers. They are unreadable, and nothing ties them to the strings.xml entries.

My fix is to replace each literal with its named constant from R. The two hint IDs become R.string.hint_reply_target and R.string.hint_comment. The submit progress becomes R.string.progress_submit, and the network-failure toast becomes R.string.toast_network_error. I'm matching names to numbers using the same mapping I use in the sibling files, such as CreateProfileBasicFragment, so the same ID gets the same name everywhere. I'd rather do this than add local constants or a lookup helper, because R already provides the names and the compiler checks them. The branch logic and the format arguments stay as they are. The hint still takes the replier or commentator name as its single format argument.

This file needs com.alronor.android.R in scope. Other files in this sweep add that import, so I need to check whether UgcFeedFragment already has it or sits in a package where R resolves. The named resources must exist in the string resources. Hint_reply_target must keep a placeholder for the name argument, or the name will be silently left out of the hint. There isn't much to test beyond a build that compiles against R. A quick check could confirm that the reply hint still includes the target name and that a failed submit still shows the network error toast.